The update helper is hard to read in a few spots. A local dialog builder carries an `m` prefix as if it were a field. The MD5 check result is stored in a variable called `vail`, which looks like a typo for "valid". The download progress callback takes a parameter named `curIndex` when it is really a byte count. The Android 7.0 check compares against a bare `24`. I want these names and the constant cleaned up so the code says what it means. Behaviour must not change at all, and the install and update flow has to work exactly as before.

The update flow builds an `UpdateAPKDialog` through a local `mDialogBuilder`. The `m` prefix normally marks a member field, so the name suggests state that outlives the method when it does not. In the MD5 verification, a `boolean vail` gets the result of comparing `version.getMd5()` with the local file's MD5. When no MD5 is provided it falls back to `!needDownload`, and then the value is emitted. "vail" reads like a misspelling of "valid", and that matters because the value decides whether the APK is trusted. The progress callback computes `(curIndex * 100d) / total`, and `curIndex` implies an index rather than the amount downloaded so far. `startInstall` checks `Build.VERSION.SDK_INT >= 24` and relies on a comment to explain that 24 means Android 7.0.

I plan to rename these to `dialogBuilder`, `valid` and `current`, and to replace 24 with `Build.VERSION_CODES.N`. That constant has the same value, so the FileProvider branch runs under exactly the same condition. I could have left the magic number and trusted the existing comment. A named constant is self-checking, though, and the comment can stay as a short gloss. I will keep the Chinese comments as they are.

None of this changes logic. The progress parameter is a method-local rename inside the anonymous callback implementation. Java does not bind parameter names across override, so it cannot break the interface it implements. The MD5 branch keeps the same structure: a missing MD5 still yields `!needDownload`, and a missing or non-file APK still yields false. The rename has to cover every use, meaning the declaration, both assignments and the `onNext` call, so nothing is left referring to `vail`. The same applies to `mDialogBuilder` before `create()`.

Nearby code in the project is getting a similar cleanup, for example replacing raw styleable indices with named ones and naming a touch-handled flag. This fits that effort. Since behaviour is unchanged, a test only needs to confirm that the existing checks still hold. A matching MD5 emits true and a mismatch emits false. With no MD5, the result is the inverse of `needDownload`. Progress maps current and total to a percentage. On API 24 and above the install intent uses a content URI with read permission granted.